When a user has trained at least twice the longest-train-days target, or at least twice the level duration, the medal screen shows the "not yet reached" text. For trainDays the next-goal count even comes out negative. Anyone who has passed the goal should see the goal-reached message, with no next-goal intro.

The MedalReformer compares the integer quotient trainDays / longestTrainDays against exactly 1. That test only holds when trainDays is at least the target but under twice it. With 14 of 7 the quotient is 2, so the code falls into the else branch, and comCount (longestTrainDays minus trainDays) goes negative. The duration block has the same flaw: i1 == 1 on trainDuration / levelDuration sends anyone at double the level or more to the "x of y" text (common_180) instead of the reached text (common_178). The fix is to test for a quotient of at least 1. That keeps the integer division and covers every value at or above the target, and it means the else branch never sees a negative comCount. I update the explanatory comment to match.

A zero divisor still throws in both places, and I leave that alone here. Tests should check 5, 7 and 14 of 7 for the days block, and the matching below, equal and double cases for the duration block.